The customer registration screen, along with many other money-transfer and banking screens, calls action bar methods named t, n and r. These are not the real support ActionBar API. The screen should set its title and show a working home/up button using the proper calls, so the code builds and reads clearly.

In onCreate, GPSenderRegistration sets up its toolbar through getSupportActionBar() with three calls named t, n and r, passing the customer_registration string and true twice. It is unclear what those short names are. They are not the public methods of androidx ActionBar, so the code is probably not compiling against the library or is hard to follow. From the arguments, t takes the title resource. Of the two boolean calls, I read n as setDisplayShowHomeEnabled and r as setDisplayHomeAsUpEnabled. The sibling screens use the same pattern, which supports that reading. I keep the call order as it is and only swap in the real names: setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled.

I considered adding a shared helper that every activity calls. For a mechanical fix, though, direct calls keep each screen self-contained and match the other activities. The same replacement is needed in the other DMT, Eko, Netlink and GP activities. A quick check should confirm the screen builds, shows the right title and has a working up arrow.